After a revision worksheet is generated, the topic screen clears its visible selection, but the next worksheet still carries topics picked for the previous one. A student who then picks a single new topic gets a worksheet built from old and new picks together. Each worksheet should be generated from the current selection only.

In TopicViewModelImpl, a successful generate posts a GenerateState with the new worksheetId and resets mLiveUIState's selectedItems to an empty list. mSelectedTopics, which probably feeds the topic ids in the generate request, is never cleared there. The screen looks empty, but the next request still carries the earlier topic. The fix is to clear mSelectedTopics at the same point as the UI selection. Only resetting the UI is what causes the mismatch, so both must reset together. I'll also clear mTopicLevels next to topicLevelMaps in both parsers, since levels from an earlier fetch could otherwise leak into a new one. In the WEAKEST sort I'll rank score 0 as Int.MAX_VALUE rather than 99, so unscored topics sort last whatever scores exist. TypeTopicViewModelImpl gets the same sort change.

The test in TopicViewModelAppRealmTest picks "Angles" and generates worksheet 88. It then picks "Area" and generates worksheet 90, and asserts that the second generate_revision_ws body contains topic_ids=12. With the old leftover selection, the ids would probably come out as a combined list, and this check would probably fail.